The completion callbacks on the user action service declare a non-null success payload, such as `AsyncTaskResultGeneric<SelfIdentStatus, EApiResult>`. That promise does not hold. A failed call carries no payload, and the operations typed with `Void` never carry one. Callers and implementations are pushed into assertions or casts that can fail at runtime. The callback signatures should say the payload may be absent, so the compiler makes every consumer deal with the missing case. This should hold across the interface, the live and debug implementations, and the related user action service that takes an SDK argument.

Every asynchronous operation on `IUserActionService` hands its outcome to a `completion` lambda that takes an `AsyncTaskResultGeneric<T, E>`. Here `E` is `EApiResult` for the status, session TAN, internal configuration and analytics calls, and `EStoreResult` for the self-ident store steps. The success type `T` is declared non-null everywhere: `VerifyActionIdInternalResult`, `UserActionInternalConfiguration`, `RequestSendSessionTanResult`, `VerifySessionTanResult`, `SelfIdentStatus`, `SelfIdentStepResult` and `Void`. In the `LiveUserActionService` that takes an `sdk` argument, these lambdas go straight into a task's `setOnPostExecuteCallback`. So the type the task delivers and the type the interface promises have to agree.

The problem is that the payload is not always there. On an error outcome the result object most likely holds only the error enum and no value. For the `Void` operations there is never a value at all, because `Void` can only ever be null from Kotlin's side. Declaring `T` non-null makes a false promise. Either it does not line up with what the task callbacks deliver, or it lets consumers dereference a payload that is actually null. I need to confirm how `AsyncTaskResultGeneric` exposes its value. Either way, the honest declaration is `T?`.

I could keep the non-null types and adapt at the boundary, wrapping each callback so that it asserts the value is present. That only moves the crash to a different place, and it cannot work for `Void`. I could also change `AsyncTaskResultGeneric` itself. But that class is shared far more widely than this service, so changing it is out of scope. Marking the type argument nullable in each callback signature is the smallest change that tells the truth. Leaving `E` untouched keeps the split between `EApiResult` and `EStoreResult` that the interface documents for the store steps.

Because these are override signatures, everything that implements the interface has to move together. That includes `LiveUserActionService`, `AbstractUserActionService`, whose debug stubs just throw `DebugJourneyException` but still have to match the signatures exactly, and probably any test fakes. A separate user action service in another module has the same pattern with a trailing `sdk` parameter, covering `getInternalConfiguration`, `getStatus` and `startSigning`. It should change in the same way so the two modules stay consistent. Callers of these completions, probably view models or journey coordinators, will then stop compiling wherever they read the payload directly. Each of those sites needs an explicit choice about what to do when the value is missing, rather than a blanket `!!`.

Some cases need care. A success outcome whose payload is unexpectedly null should be treated as a failure or otherwise handled, not assumed impossible. For the `Void` operations, callers should look only at the outcome enum. `verifyActionIdInternal` keeps its `@Throws(DebugJourneyException::class)` annotation in the interface, so Java callers still see the checked exception. The parameter order and the `sdk` argument in the other module stay exactly as they are.

Most of this is enforced by compilation: once the overrides and consumers build, the types agree. Beyond that, a test should drive a fake or stubbed task through an error outcome with no payload. It should confirm the completion is invoked and the consumer takes its error path without a null dereference. A second test should confirm that a `Void` operation such as `selfIdentSwitchToVideoIdent` completes successfully with a null value. A third should check that a successful `selfIdentStatus` still delivers its payload unchanged.